When the main browser fragment's view is recreated, for example after navigating back to it, a fresh web content child fragment is stacked on top of the old one. The web page reloads, state is lost, and instances pile up. The existing web content should be kept, and broadcast receivers should stay registered for the fragment's whole life, not just its view's.

Right now onViewCreated always builds a new ICCordovaFragment from mBrowserSettings and adds it to R.id.browser_container under TAG through the child FragmentManager. Child fragments outlive the parent's view, so every time the view is recreated another instance lands in the container. The fix is to look the fragment up by TAG first and only create and add one when nothing is found. I keep the lookup in onViewCreated and don't move creation to onCreate, because the container view must exist and the title setup around it already runs there. The cast to ICCordovaFragment is fine because only that type is ever added under TAG.

The receiver unregistering currently sits in onDestroyView. If the fragment object survives view teardown, that leaves it deaf to broadcasts, so I move the cleanup to onDestroy and leave onDestroyView calling only super. I still need to check where the receivers are registered. If that happens per view, moving unregistration to onDestroy could double-register them, so registration probably belongs in onCreate. A test should recreate the parent's view and assert that exactly one fragment is attached under TAG and that it is the same instance as before.